The Robolectric activity tests build their launch intents with the AndroidX test core helper for the application context. New test classes get the application from Robolectric. The existing tests should work the same way, so the suite has one consistent source for the application and leans less on the AndroidX test-core artifact.

Right now the open helper in ArticleDetailActivityTest creates its Intent from ApplicationProvider.getApplicationContext() before handing it to Robolectric.buildActivity. The WebviewCustomActivity and GrassRootsDynamicActivity tests do the same thing. The new partypay tests already use RuntimeEnvironment.getApplication(), including for the RetrofitWrapper setup. Under RobolectricTestRunner both calls should return the same application object. Switching to RuntimeEnvironment therefore probably changes no behaviour, and it drops a use of androidx.test.core from these files. I'm making a direct swap and not adding a shared helper for building intents, because each test builds its intent in only one place.

The ApplicationProvider import goes and a RuntimeEnvironment import comes in. The extras and the launch path stay as they are: the bundle carrying "id", the "url" extra, and "isGrassRootsDynamic". The existing assertions are the check. The activities should still open and load exactly as before. I still need to look for any remaining users of ApplicationProvider before the test-core dependency could be dropped.